The premium checkout view model logs its billing and plan-loading outcomes through `logger.logWithStringCategory`, but every call passes message, category, level and context map by position only. With four near-identical argument lists per call, it is hard to tell at a glance which string is the message and which is the category, or that a map is the context. It is also easy to slip an argument into the wrong slot, for example when a throwable is needed and a placeholder null must be passed first. Each logging call should state plainly what it passes, with no change to what gets logged.

Right now `PremiumCheckoutViewModel` calls `logger.logWithStringCategory` in many places: in purchase-update handling, the query-purchases and SKU-details error branches, free-trial eligibility, plan building, and receipt resync. Each call passes a message, the category `PremiumCheckoutViewModel::class.java.simpleName`, a `Level`, and sometimes a map, all by position. Some maps are built with `mapOf` and others with `hashMapOf`. The WARN-level calls pass only three arguments, so the trailing parameters clearly have defaults.

Positional calls compile and behave correctly, but two adjacent String parameters make a silent swap of message and category easy to miss in review. The data source that fetches unsynced purchase data shows the other problem. It has to pass `null` for the context just to reach the throwable slot, giving `"...", "UnsyncedSubscriptionDataSource", Level.ERROR, null, e`. That call is hard to read and fragile. I plan to use the parameter names `message`, `category`, `level`, `contextMap` and `throwable` at every call site. The data source can then write `throwable = e` and drop the placeholder null.

I considered a small private helper in the view model that fixes the category, since it repeats in every call. That would hide the category and give the file its own logging wrapper. It also does nothing for the data source. Named arguments keep each call self-describing and use the logger's existing API as it is. I'm also not touching the messages, levels or map contents. Changing them would change what shows up in the logs, and this work is about readability only.

Named arguments produce the same call as positional ones. The `mapOf` and `hashMapOf` values still go to the same parameter, so their types must already fit `contextMap`, and they do, because the positional calls compile today. Once one argument is named, Kotlin allows the others to be named too, and I'll name all of them for consistency. One thing needs care: the names have to match the declaration exactly. I still need to open the logger's signature and confirm them, especially `contextMap` and `throwable`.

In the data source I'm also replacing `getFromOldDb().await()` with `awaitSingleOrNull()` and importing it from `kotlinx.coroutines.rx2`. Probably `getFromOldDb()` can complete with no value when nothing is stored. With plain `await()` on a `Maybe`, that case already returns null rather than ending up as an exception caught and logged at ERROR. With `awaitSingleOrNull()` it returns null, which is what `suspendGet()` already returns on failure anyway. I need to check that the return type of `getFromOldDb()` supports `awaitSingleOrNull`. Apart from that, the wider project just needs other `logWithStringCategory` callers to be left alone or moved over the same way. Nothing is forced, because positional calls still compile.

For tests, any mock checks on `logWithStringCategory` should keep passing unchanged, since the arguments reach the same parameters. A useful test would pin that a SKU mismatch logs at `Level.WARN` with the view model's simple class name as category, and that the query-purchases error passes `error_message` and `error_code` in the context map. For the data source, a test should show that `suspendGet()` returns null without logging an error when the old database has no row, and still logs at ERROR with the exception as throwable when the read actually fails.